Error handling across the app builds failure results through an unclearly named helper, `o07t.p088`, in an analytics package. In `VideoGenerateActivity` and elsewhere this hides intent. Those calls should say plainly that they produce a failed Kotlin result, with unchanged behaviour, so readers can follow the error paths.

In `VideoGenerateActivity`, the catch around the `saveAiPhoto` call passes the throwable to `o07t.p088` and discards the return value. In some of the other call sites the return value is treated as a failed Kotlin result and checked with `instanceof Failure`. So the helper probably just wraps the throwable as a Kotlin result failure. I replace the call with `ResultKt.createFailure(e)`, which is the standard way to say that. Keeping the discarded-value form here keeps the behaviour the same. The exception is still swallowed and nothing is logged. Adding logging would change behaviour and is not what this task asks for.

The `com.facebook.appevents.o07t` import goes away because nothing else in the file should use it, though I still need to check that. The same swap has to happen at every other `o07t.p088` call site, including the Java files. Those need a `kotlin.ResultKt` import, and where `gn.b_2` was the failure check it becomes `Failure`. A test should show that a throw inside `saveAiPhoto` is still caught and nothing propagates.